The composable singleton objects behind several screens, starting with the season watch screen, hold their shared icon and label content in values with opaque numeric names. Call sites read as meaningless references, so you cannot tell which value is the share icon, the loading back arrow or the "Go Back" label without opening its definition. That makes edits risky and review slow. Each of these values should get a name that says what it renders. Every reference should use the new name, and what the screens show and announce to screen readers must not change.

In the season watch singleton object there are seven values with unclear numeric names. Two are RowScope content: an icon-plus-text "view season details" label with a null content description, and a "Go Back" text label. The rest are plain composable icons: three ArrowBack icons described as "Back", an OpenInNew icon described as "Open in external browser", and a Share icon tinted green. `SeasonWatchScreen` picks among these by number. The loading branch passes one back arrow to `WatchHeader`. The error branch and the no-links branch both pass another. The top bar's IconButtons use the third back arrow plus the open-in-browser and share icons. Nothing in the names tells a reader which is which.

I'll rename each value for what it draws or where it is used: `viewSeasonDetailsLabel`, `goBackLabel`, `backIcon`, `openInBrowserIcon`, `errorBackIcon`, `loadingBackIcon` and `shareIcon`. The three back arrows have identical content, and folding them into one value is tempting. I'm keeping them separate, because the existing doc comments describe them as separate values and I want this to be a pure rename with no change in which instance each call site gets. `errorBackIcon` stays shared between the error and no-links branches exactly as the numbered value was. The object's backticked name stays as it is, since callers reference it that way. Each object is its own namespace, so reusing `backIcon` in the download, user activity, series list and movies list singletons causes no clash, and those objects get the same treatment.

Every call site has to move in the same step, or the build breaks. I can see the `WatchHeader` and IconButton uses in `SeasonWatchScreen`. The two RowScope labels are probably consumed by buttons in `NoLinksPanel`, and those references still need a look and an update. The other screens' singleton objects need their own call sites found and renamed as well, and I should search the project for any remaining numeric references.

Behaviour must not move, so a test should pin down what users perceive. On the season watch screen it should check that the nodes with content descriptions "Back", "Open in external browser" and "Share" still appear in the right states. It should also check that "Go Back" text is still present when no links exist. Beyond that, a clean compile with no leftover numeric references is the main guard.